The analysis (ranking) screen's view model has no way to react to user actions. Tapping the close button does nothing, and tapping a tab header does not move the pager to that tab. The view model should tell the screen to leave when close is tapped, and to scroll to the tapped tab. This way the screen behaves like the other screens that already handle close.

Today RankingViewModel only builds its state. It reads the payed-by and category rankings from saved state and maps selectedTab through MappedFlow into a ScreenState held in uiState. It exposes no handlers. The screen needs one-shot events, and AnalysisUiEvent with ScrollToTab and Close is the type for that. RefreshRankingsSuspendLambda emits an event into refreshEvents. Its constructor with a continuation defaults to Close, so onCloseClick can launch it the same way MemoViewModel's onCloseClick launches its lambda in the view-model scope. onTabClick launches it with ScrollToTab(tab).

I am deliberately not setting selectedTab in onTabClick. The pager scrolls, and the page change then updates selectedTab through LoadTabSuspendLambda, so the tab state keeps a single writer. The state classes have moved to the rankingstate package, so the imports change with them. The constructor also drops the stray super() that sat after the argument check. TabClickAction variant 0 probably wires onTabClick to the tab row; that binding still needs a look.

A test should check two things. Close emits exactly Close, and a tab click emits ScrollToTab carrying that tab, with selectedTab not changing until the page change arrives.